The view models derive LiveData through local TransformationsKt helpers. These come from two separate packages (livedata and livedatautil) and one variant is named transform instead of map. Mapping should go through the standard AndroidX lifecycle Transformations everywhere, so there is a single, well-known, consistent way to build derived LiveData.

PelnoVanFaqViewModel builds accordionLive and featureLive with TransformationsKt.map from the livedata package. The input sources are accordionEvent and featureEvent, and the comment says they are one-shot events. Sibling view models use the same helper, a livedatautil copy of it, or a transform variant. I want androidx.lifecycle.Transformations.map instead, which is the library everyone already knows. The first step is to confirm that the mapper objects (a0_2 and FaqOnboardingAction here) fit the Function shape that Transformations.map expects. If the old helper took a Kotlin lambda type instead, they need adapting.

The standard map is declared to return LiveData. Any field typed as MediatorLiveData therefore needs a cast, as in ContactInstallerViewModel and ConfirmationFieldEditViewModel. I should check this file's field types for the same problem. A test should pin two behaviours. The mapped values stay unset until their event fires. Each event then produces exactly one mapped value, so the single-delivery semantics survive the switch.